The time-check confirmation screen misbehaves when the microphone permission is granted while the screen is paused and the screen then comes back. After resuming it should keep the face match it already has and not send the photo again. It should listen with exactly one recognizer in voice mode and not listen at all in temperature mode. Separately, if the server answers with an error page instead of its normal reply, the screen should finish with "Error en el servidor" rather than failing in some other way. Both paths need regression tests so kiosks stay reliable.

The confirmation activity asks for RECORD_AUDIO and gets the answer through onRequestPermissionsResult, with request code 5001. When that answer comes while the activity is paused, both the grant callback and the following onResume can try to start voice recognition. That probably leaves two recognizers running, or starts listening in temperature mode, where voice is not used. A resume could also re-run the face match and log a second capture. Separately, an HTML error page from the server probably fails to parse and does not map to the screen's usual server-error result.

I want the test to follow the real order of events. The screen opens with the permission denied, and I wait until the employee name is filled so the match has finished. Then I pause, grant the permission, deliver the result, idle the looper, resume and idle again. A shared helper, confirmAfterTheAudioGrant, runs that sequence for both modes. In voice mode the test asserts one listening recognizer. Tapping check-in must still give "Bienvenido Juan", and the server must hold exactly one capture log, which proves the match was not repeated. In temperature mode the same sequence must leave zero recognizers. This relies on a listeningRecognizers counter in the fake pocketsphinx, which probably needs adding next to resetMicrophone, and on the existing resetMicrophone for isolation between tests.

For the error page I want a test that uses a TestSupport.startErrorPage helper. If that helper does not exist yet it has to be written, because the login and register-photo tests depend on the same error-page behaviour. The test expects the result description "Error en el servidor". The fix itself probably belongs in a shared place, either the recognizer lifecycle in the activity or the response handling in the networking layer, so every screen gets the same mapping. The per-screen tests here pin down each screen's visible result.